Logging out from the user-data settings screen only clears the saved account and closes that one screen. The user then lands on whatever screen was below it, which may still show logged-in state. After logging out, the user should land on the home screen, and the "me" tab should require a fresh login.

In SettingUserDataActivity, the layout_exit click calls LoginUtils.loginFailed(this) and then finish(). That pops only this activity. The back stack underneath probably includes HomeActivity with its "me" tab, and other settings screens, all of which were built while logged in. They keep showing the old user's data until something reloads them. Finishing activities one by one or trying to refresh each one is fragile. The app already has AppManager, which tracks activities, so I clear the whole stack with killAllActivity() and then start a new HomeActivity. The new home screen builds its "me" tab from the cleared login state and should ask for login again.

I keep loginFailed ahead of the kill so the saved account is gone before any screen is created. I still need to check that killAllActivity also finishes the current activity, and that starting an activity from a context that is finishing works. I also update the comment. A test should log in, open settings, press exit, and then assert that HomeActivity is started and that the "me" tab leads to the login screen.